In the tag preferences list, ticking or unticking a tag's checkbox does not stick visually. When the row scrolls off screen and back, or the list rebinds, the checkbox reverts to the tag's stored enabled state. The user's pending choice should remain visible until it is saved.

In getView, TagAdapter resets the checkbox from tag.isEnabled() on every bind. The click handler records the user's choice in checkedStates, but the view ignores that map. Because ListView recycles rows and calls getView again whenever rows come back into view, the displayed state falls back to the persisted value even though checkedStates still holds the click. The fix is to look up checkedStates for the position first and fall back to tag.isEnabled() only when there is no entry. That keeps the tag as the source of the initial state and checkedStates as the record of what the user changed.

I should check that checkedStates is keyed by position, just as the click listener writes it. I should also check that setChecked here cannot fire a change listener that writes back into the map. A test should toggle a row, force a rebind, and assert the checkbox still shows the toggled value, while untouched rows keep the tag's value.